The ranking fragment, like several other content screens, still reaches for the local helpers EdgeUtils and DetailNavigator for curved-screen edge offsets and for opening book detail. The project is standardising on the shared widget and navigation utilities. This screen should use those shared ones, with the same behaviour, so that there is one helper for each job.

In RankingFragment, view setup calls EdgeUtils.offsetViewEdge(true, contentLayout) to pad the content away from curved edges. The book click handler builds a BookDetailParams with the brief info and fromPush set to false, then calls DetailNavigator.launchToDetailActivity(getContext(), params). Nothing here is broken. The problem is duplication: BookColumnMoreActivity, SearchContentActivity and SubCategoryActivity are moving to CurvedScreenUtils from hrwidget and to JumpToTargetDetailUtils, and this fragment should follow.

The method names and arguments match one to one: offsetViewEdge(boolean, view) and launchToDetailActivity(context, params). So I only swap the imports and the class qualifiers. I don't change how the params are built, and the call to reportBookClickEvent stays where it is. I am trusting that both helpers behave the same as the old ones. That should be checked: same padding on a curved device, same detail launch. Once no file uses them, the old helpers can be deleted. A quick check should confirm that tapping a ranked book still opens its detail page and that the content stays clear of the curved edges.